The animation code in RightGoodView calls helpers through one-letter method names such as ViewHelper.h, ViewHelper.i, AnimatorSet.p and AnimatorSet.r. Nobody can tell what these do without looking them up. The calls should use readable, descriptive names, matching the related view and dialog classes, so the animation logic is easier to read and maintain. Behaviour must stay the same.

Today buildAnimation in RightGoodView sets the pivot with ViewHelper.h and ViewHelper.i. It chains the icon rotation and title animators with animatorSet.p, then runs that set alongside the 700 ms tag alpha animator through animatorSet1.r. The names say nothing. The tag comment, which describes a fade running alongside the rest, is the only hint that r means "together". Reading the sibling LeftGoodView and SliderLayout, h and i correspond to setPivotX and setPivotY, and p corresponds to playSequentially. So I'll use the named methods: setPivotX and setPivotY with 0, playSequentially for icon then title, and playTogether for the outer set.

I'll rename and not restructure, because the ordering and durations must stay identical. The one real risk is mapping r wrongly. If it were sequential, the tag fade would wait for the other animators to finish. The rest of the codebase needs the same treatment, and these views and dialogs have to move together. A check worth adding is that the outer set's total duration equals the longer of the icon-and-title sequence and the 700 ms tag animator, not their sum.